KidDetailsActivity has some small readability problems that make it harder to maintain. In onCreate, the stored "name" preference is read and then thrown away. The marks card layout sits in a local variable with the unclear name marksCardKidsss. The per-student notification count preferences are opened with a bare 0 as the mode instead of a named mode. The activity should read only what it uses, use names that say what they hold, and state its intent plainly. Behaviour must not change.

Right now onCreate reads "email" from the default shared preferences and also calls getString("name", null) without keeping the result. That call has no effect, so it only misleads a reader into thinking the name is used. The LinearLayout found by R.id.marksCardKidMarks is kept in marksCardKidsss. The only use of it is to set a click listener that opens MarksCardActivity. Lower down, the badge counts come from getSharedPreferences("NOTIFICATIONCOUNT" + studentId, 0). The 0 there means private mode, but the code does not say so.

I'll drop the unused name read and rename the layout variable to marksCardLL, following the LL suffix habit for layouts. The listener setup needs to refer to the new name. I'll also replace the literal 0 with Context.MODE_PRIVATE. That constant has the same value, so the file opened and the keys read (typeG, typeM, typeN plus the studentId) stay the same, and the badge counts behave exactly as before. Nearby activities get the same kind of cleanup at the same time: unused reads go, and vague names like idVehicle, emailss and ob are renamed.

There are no edge cases because nothing observable changes. Reading preferences has no side effects, so removing an ignored read is harmless. Existing keys and file names stay the same, so users' stored notification counts are still found. A test only needs to pin down that the marks card click still starts MarksCardActivity with the same extras, and that the badges still show counts read from "NOTIFICATIONCOUNT" + studentId. Compiling confirms nothing else refers to the old variable name.